CopyFileToHDFS is run through ToolRunner, yet it quietly drops generic options: a `-D` setting such as a block size passed on the command line has no effect on the copies it makes. Users need those settings honoured so they can control how the generated files are written.

Right now CopyFileToHDFS builds a fresh Configuration inside its run logic and hands that to FileSystem.get for the hdfs URI built from the host and port arguments. ToolRunner parses generic options such as `-D key=value` into the configuration it sets on the tool. Because that configuration is never read, those settings never reach the FileSystem. The fix is to use getConf() in place of new Configuration(), which is what the Configured/Tool contract is meant for. Since the test passes null to ToolRunner.run, I expect ToolRunner to supply a default configuration, so getConf() probably won't be null. That should be checked.

The existing test only asserts the exit code, the number of files and that file4.txt exists, so it would pass with the bug still there. I'll pass `-D dfs.blocksize=1048576` and assert that the copied file's block size is 1048576. FileSystem instances are cached per scheme, authority and user, and the test already holds a client for the cluster. So I'll also pass `fs.hdfs.impl.disable.cache=true`. That forces a new instance built from the tool's configuration. Without it, a cached instance made from a different configuration could be returned and hide the effect.